The DeviceProfile model stores user profile data under generic field names like createdAt, slotCount, rowCount, level, active, enabled, updatedAt and sortOrder. Callers that work with user profiles expect domain-named accessors: uuid, activity level, consent code, user mode code, should-check-user-match, consent code error, birth date and height. Without these, profile code cannot read or write these values by their meaning.

DeviceProfile currently exposes only its generic getters and setters, such as getInitials plus the setters setCreatedAt, setSlotCount and so on. The profile-facing code wants domain names, and the data already sits in these fields: createdAt holds the uuid, slotCount the activity level, rowCount the consent code, level the user mode code, active the should-check-user-match flag, enabled the consent code error, updatedAt the birth date and sortOrder the height. Other model classes are getting the same kind of named accessors over their existing storage. I am adding a thin getter/setter pair for each name instead of renaming the fields or migrating the schema.

Each getter reads the backing field directly. Each setter goes through the existing setter, for example setCreatedAt or setSortOrder, and does not assign the field, so any logic in those setters still runs. Types follow the fields: long for uuid and birth date, int for the counts and codes, boolean for the two flags. Callers that used the generic names probably need a look so they can move over. A test should write through each new setter and check that both the new getter and the matching generic getter return the value.